The competition repository's public API uses unclear single-letter types for its subject, its return values and its background scheduler. This makes it hard to read and hard for callers in the playback package to use. Its signatures should use the standard RxJava types, and the string resource import should follow the current location of the string constants. Competition loading should behave exactly as it does now.

Right now `competitionsSubject` is typed as `p8.a_2` and seeded with `p8.a_2.i(emptyList())`. `getCompetitions` returns `Q7.n_2` and subscribes on `o8.a_2.b()`. It falls back to `Q7.n_2.just(emptyList())` when no data source call is made, and returns `Q7.n_2.empty()` when the else branch is taken. From how they are used, these are probably a behavior subject, an observable and the IO scheduler, but the names say nothing. The sibling repositories (playlist, home, rental) are moving to `BehaviorSubject`, `Observable`, `Single` and `Schedulers.io()` at the same time. I'll swap in those types here so the package is consistent and callers see plain RxJava types: `BehaviorSubject.createDefault`, `Schedulers.io()`, `Observable.just` and `Observable.empty`. `AppStrings` is now imported from `app.res`. I still need to confirm that the class really lives there.

The logic stays the same. The settings base URL still takes precedence over the argument. The data source is still created through `createDataSource`. Errors are still mapped to an empty list, and the else branch still yields an empty observable that emits nothing. Every caller that subscribes to `competitionsSubject` or `getCompetitions` has to accept the new types, so those call sites need a look. A test should pin down three things: the subject's initial empty list, an empty-list emission when the data source call fails, and the empty, completing observable when the else branch is taken.